The engine screens each take their own standalone state types, such as a separate upgrade-required type and a chat-panel state for offline. Each screen should accept its matching case of the one engine state model, so that screen inputs line up with the state the controller exposes and the duplicate types can go.

Today UpgradeRequiredScreen takes an UpgradeRequiredState, a type that lives on its own outside the engine's state hierarchy. Elsewhere the engine state is being consolidated into EngineState cases. The auth watcher now sets EngineState.Loading and checks EngineState.Ready, and OfflineScreen takes EngineState.Offline and reads retryAttempt and lastGood. The upgrade screen is the remaining outlier. I could keep the standalone type and map the controller state onto it at the call site, but that keeps a parallel type that has to stay in sync. Typing the parameter as EngineState.UpgradeRequired lets the caller pass the branch it matched directly.

The body of this screen probably reads fields off state. I still need to check that EngineState.UpgradeRequired has the same field names, or update those reads. Any call sites and previews that build UpgradeRequiredState also need updating, and so does the import. A test should render the screen from an EngineState.UpgradeRequired and confirm the "engine.upgrade-required" tag and its text still appear.